The dodo should make its quack, ouchie and dead sounds, but nothing registers those three sound events under the mod's namespace today, so the dodo's ambient, hurt and death sounds cannot come from the game's sound registry. The three sounds should be registered, and the dodo should play exactly those registered events. A client-start test should check this.

Right now the mod class subscribes to the entity registry event and registers every entity supplier from the elements holder, but it has no handler for sound events. As a result "deadguysdodonpirates:quack", "ouchie" and "dead" probably never reach ForgeRegistries.SOUND_EVENTS. The dodo entity most likely resolves its sounds by looking those names up, so it gets nothing back. I plan to keep the sound events in one place, the elements holder. It already owns the entities list, so I'll add an ordered map from ResourceLocation to SoundEvent, filled in its constructor for the three names. Then I'll add a RegistryEvent.Register<SoundEvent> handler next to registerEntities that sets each event's registry name from its key and registers it.

I'm not building a new SoundEvent inside the entity. That would give an object that is not the instance held by the registry, and any code that compares by identity or needs the registry entry would break. Registry names have to be set before registration, so the handler does that as it goes. The dodo's sound methods still need a look to be sure they return the registry's instances. The test should build a dodo in a bare World and, for each of the three names, check that the registry lookup is non-null. It should then check, by identity, that the ambient sound, the hurt sound for some damage source (the test uses DamageSource.field_76367_g; its name is unclear) and the death sound are that same object.